In ChildMathActivity, the five buttons for numbers, multiplication, addition, subtraction and division all call a private helper named `clicks`. That name says nothing about what the helper does. The helper builds a bundle with a type and title and opens the details screen. It should be renamed so that the name reads as what happens, without changing behaviour. This makes the screen easier to follow and maintain.

Each button listener in ChildMathActivity passes a type from 1 to 5 and a Chinese title to `clicks`. That method puts them into a Bundle under "EXTRA_TYPE" and "EXTRA_TITLE" for the details screen. The doc comment already explains the type ordering and the keys. So the only problem is the name: `clicks` sounds like an event handler, not a navigation helper. The same clean-up is happening elsewhere, with vague names like `date1`/`date2` being given descriptive ones. I'll rename the method to `openDetails`, which says what it does from the caller's side.

I considered a bigger refactor, such as an enum for the type or one shared listener. I'm not doing that, because it would change what the details screen reads and go beyond a naming fix. The bundle keys, the type values and the titles stay exactly as they are. The method is private, so only the five call sites in this class need updating. I'll leave the inconsistent indentation on them as it is. Nothing outside the class can depend on the old name.

No new test is really needed. It is enough to confirm that each button still launches the details screen with the same type and title.